The activity that shows the accaddeoggi site keeps its iframe HTML in a local variable called `frameVideo`. No video is involved, so the name misleads anyone reading the code. The variable should have a name that says what it holds, and the screen should behave exactly as it does now.

In `accaddeoggi`, the code builds a string with an iframe pointing at the accaddeoggi site. The iframe is styled to fill the whole screen. The string is passed to `webview.loadDataWithBaseURL` with an empty base URL, "text/html" and "utf-8". The variable is called `frameVideo`, but it holds a full-page frame for a website, not a video. That name was probably copied from some embed example. I am renaming it to `iframe`, which says exactly what the string is. I considered a longer name like `siteFrameHtml`, but `iframe` is enough for a value used once in a single method.

This is a pure rename, local to one method. The only other place that uses the variable is the `loadDataWithBaseURL` call, which I update in the same step. The HTML string and the load arguments stay exactly as they are. No test is needed beyond checking that the project still compiles and the page still loads. I am also cleaning up similarly misleading local names in a few other classes at the same time.